When a video is posted to a loop from the add-post screen, its thumbnail file is named from the blog id, which a new post may not have yet. Thumbnails of new posts can therefore collide or get meaningless names. Each video's thumbnail should get a name that is its own.

Today getVideoThumbnailUrl builds the file name as the loopBlog's blog id followed by "_thumb.png" and writes the PNG into external storage. For a new entry that id is probably not set yet, so every new video thumbnail would share one name. A second video would then overwrite the first video's thumbnail before it is uploaded. The method also resets thumbSaved to false, so the next upload goes to the thumbnail, and I am keeping that as it is.

The video being posted is already held in fileVideo, so I will base the name on fileVideo.getName(). It is unique enough per clip and exists before the post does. I will update the doc comment to match. If fileVideo can be null when this is called, that path needs a look. A test should post a video on a loop and check that the thumbnail is written and the post shows up. The loop social test is being extended to post a video.